Several callers refer to CalendarHelper day helpers by names the class does not offer, such as getDaysBetween, getDaysDiff, getIntervalDays, compareDate, compareDay, isSameDay, isBefore, isBetweenDays and truncateToDay. They also need "is this end date today or later" checks. These calls should resolve to the existing day logic so the code builds and every caller gets the same day arithmetic.

CalendarHelper already has the logic these callers need, under other names: daysBetween, dayDifference, isSameCalendarDate, isAfterDay, isDayBetween, isNotBeforeDay and startOfDay. I could rename every call site, but the callers are spread across the project, and DateUtil and MenstrualManager also need their own alias sets. So I add thin delegates at the end of the class. Each one forwards to existing logic, which keeps a single implementation of every rule.

Argument order is the risk. compareDate and compareDay pass (cal2, cal1) to dayDifference. isBetweenDays takes the date first, but isDayBetween expects it last. isBefore forwards (a, b) unchanged to isAfterDay, so I still need to confirm which argument isAfterDay treats as the later one. isNotEnded and isOngoing return false for null and otherwise call isNotBeforeDay with the current time first. Tests should pin down the sign of compareDate across two dates, the direction of isBefore, both boundary days of isBetweenDays, the null case, and a today-versus-yesterday check for isNotEnded.